Several members that the callback adapter relies on have been renamed in the activity, the start-page model and the registration fragment. The adapter still uses the old names, so it no longer builds. Update it to the current API so the project compiles again. Behaviour must stay exactly the same: which href is opened for each target, and how errors are routed.

The adapter chooses a branch by an integer case. In case 0 it takes the activate action from the StartPageContent payload and opens its href through SelectSubscriberFragment, falling back to the plain href when the action is null. Case 1 does the same through RegistrationParentFragment. The default branch, and the similar branch near the top of the file, cast the target to BaseTvActivity and the payload to a Throwable. They also read a static int from BaseTvActivity into a local flag. Three of these references use a name that has since changed: the static, the getter on StartPageContent and the static entry point on RegistrationParentFragment. Nearby code that fetches the start page is also being moved to a renamed error method, so this is part of one coordinated rename.

I could add the old names back as aliases, but that only keeps stale names alive. Instead I point each call site at its current name and change nothing else. The null check on the activate action stays, so the fallback to href still applies. The flag read stays as it is. The direct activity.handleError call in the first branch is unchanged, but I still need to confirm that BaseTvActivity keeps that method. A test should cover case 0 and case 1, each with and without an activate action, and check that the expected href reaches the fragment.